On the goods attribute screen, each row lets the user tap its image and pick a photo to upload. If the user picks an image for one row and then, before that upload finishes, picks an image for another row, the results land in the wrong place. The first upload's thumbnail, or its cleared loading state, is applied to whichever row was tapped last. Rows can stay stuck loading or show another row's picture. Each upload's result should always update the row it was picked for, even when several uploads overlap.

Right now the row click handler stores the tapped position in the single field `reqcode` and then opens the album. `uploadFile` lazily creates one `UploadQnImpl` in `mUploadStrategy` and reuses it for every later image. The success and failure callbacks read `reqcode` at the moment they run, and use it to set the thumb, clear `islogding` and call `notifyItemChanged`. If a second row is tapped while the first upload is still running, `reqcode` already points at the second row when the first callback fires. The existing comment on the click handler even says the result goes to the most recently tapped row.

There are two separate causes. First, the row index is read late, from a shared field. I fix that by copying `reqcode` into a final local `row` inside `uploadFile`, before `upload` is called, and using `row` in every callback branch. Second, the shared strategy. As I understand it, a strategy holds one batch and one callback, so reusing it while an upload is in progress could route the older upload's completion through the newer callback. That would undo the first fix. So I create a fresh `UploadQnImpl` on every call and still assign it to `mUploadStrategy`. That field then only tracks the latest upload. Anything else that uses it, such as cancelling on destroy, probably only reaches the latest instance, and that still needs a look.

I could have kept a map from upload to row, or passed the row through `UploadBean`. Its second argument is fixed at 0, and the success path reads `images.get(0)`, so it would need more changes. Capturing a local per call is the smallest change, and it fits the one-file-per-pick model. This assumes `reqcode` is still the tapped row by the time `uploadFile` runs. That holds if the album result arrives before another tap, which is the normal flow. The catch blocks still swallow failures, for example if the list shrinks before a callback arrives.

I also update the click-handler comment, which would otherwise describe the old behaviour. A test should start uploads for row A and then row B. It should finish A last, then B last, and check that each row's thumb and loading flag come only from its own result. It should also check that a failure for A leaves B still loading.